The date-time range view in ActionHandler builds its start and end date labels with a formatter of its own. Elsewhere in the app, date labels come from the shared compose helpers. The range view should use that shared formatting, so its dates read the same as everywhere else and there is only one formatter to maintain.

Right now ActionHandler fills binding.startDateText and binding.endDateText by calling DateLabels.formatDateLabel on start and end. The start and end times already go through their own path, which I'm leaving alone. The date labels, though, depend on DateLabels, while the shared helpers in app.ui.compose8.ComposeHelpers carry a formatDateLabel as well. I'll call that one directly and drop the DateLabels import.

I'm using the fully qualified name rather than importing it because this file already imports app.compose.util-style helpers under similar names. A bare ComposeHelpers would probably be ambiguous or collide.

Before switching, I need to confirm that the helper's formatDateLabel takes the same argument type as start and end and produces the same label, including for null or empty input. I also need to check whether anything else still uses DateLabels.

A test should set a known start and end and check that startDateText and endDateText show the expected labels.